The shared static fields on AppContext have vague names, such as instance, databases and idCodec, that do not say what each one holds. Callers that read the current time through AppContext should refer to the field by a name that shows it is the clock, so the code is easier to follow.

In DualTypeEstimator, two places adjust a measured time for stale data: a cached cell and an access point that is not realtime. Each one first touches AppContext.instance through a bare getClass() call and then reads SystemClock.elapsedRealtime(). That getClass() call works only as a null check on the field, and the field's name says nothing about its role next to a clock read. The AppContext fields are being renamed across the project. This field becomes clock, databases becomes database, and idCodec.parseId becomes resolver.resolve. Every reference has to move with them, or the build breaks.

The edit here is purely a rename. I keep the getClass() null check and the time arithmetic exactly as they are, so the behavior should not change. I considered removing the null check, but that would change semantics, so it stays. The same swap is needed in EditorSession, in BaseEstimator, and probably in any other callers of the old names, so I still need to search the project for leftovers. Existing tests of the estimator's time correction should pass unchanged, and compiling the whole project is the real check that every reference was updated.